The message reader has three related problems. First, any incoming frame larger than the receive window of 5120 bytes kills the connection with "buff full", even when the declared length is within the accepted limit. Second, when saving a received emoticon file, the tag file is written even if writing the content failed, which leaves a broken cached emoticon that looks valid. Third, some message handlers fail when the seat number in a message does not match any known seat. Frames within the allowed size should be received, failed saves should not be marked complete, and messages for unknown seats should be ignored.

Today recvBuf is a fixed 5120-byte array. In processBuffer, once msgL is read and checked against the 0..204800 range, the code waits until the full frame of 5 header bytes plus body has been buffered. A frame longer than the window can never complete, and run() ends the reader with "buff full". So lengths that pass the range check can still end the session. The simplest fix is to grow recvBuf right after the range check when msgL + 3 + 2 exceeds its length. I copy the first bufferPos bytes into the new array and swap it in. The range check already caps the allocation at about 200 KB. I grow only and never shrink, which keeps it simple. The doc comment on recvBuf needs to change to match. I still need to check whether run() reads recvBuf.length fresh each time or keeps a reference to the old array.

In the emoticon save, the content write swallows every Throwable. The etag file holding time and size is then written regardless, so a partial or empty content file looks cached. I track a written flag that is set after flush. If it is not set, the etag block throws an IOException, which I expect that block's own handler to catch. That way no metadata gets recorded for a failed write.

In two handlers, findSeat(_tno) can return null, and cB is then used later. Returning early when it is null drops the message, which seems right for a seat we don't know about.

Tests should cover three cases. A frame of, say, 10000 bytes should be parsed instead of ending the reader. A failed content write should leave no valid etag. A message for an unknown seat number should be ignored without an exception.